The listener that handles the button on the notification FAB dialog still implements an unclear interface (`n.a.a.g.g_2`) with a one-letter method. It should implement the Material Dialogs single-button callback, like the app's other dialog button listeners, so it is readable and plugs straight into dialog builders.

Today `NotificationDismissListener` implements `n.a.a.g.g_2` and overrides `a(n.a.a.g, n.a.a.b)`. The body sends an "index_quiz" analytics event through `liveFragment.analytics.trackEvent`. Per the class comment, it also saves false under the per-category key (e.g. "show_notification_fab_key:7") before calling `fab.h()`. The interface and parameter names are unclear. Many other dialog listeners are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. If this one stays on the old contract, it probably no longer fits wherever the builders expect the library type. I could wrap it in an adapter instead, but that adds indirection for no gain. So I switch the interface, the method name and the parameter types, import `MaterialDialog` and `DialogAction`, and leave the body alone.

`fab.h()` stays as it is. Its name is unclear, but renaming it is out of scope. The code that builds this dialog and registers the listener still needs a look, to confirm it hands the listener over as the library callback type. A test should pin the behaviour on click: the "index_quiz" event is tracked, and the category-specific preference is set to false before the FAB hide call, whichever `DialogAction` is passed.